Across the activities, Android framework calls are passed bare numbers and raw strings where the SDK defines named values. Examples are a text color of -1, a gravity of 3, a preferences mode of 0, a visibility of 8, API-level comparisons against 16, 17, 18 or 21, and the literal "android.intent.action.VIEW". Readers have to look up each number to know what it means, and mistakes are easy to miss. I want these replaced with the equivalent named SDK values throughout, with no change in behavior, so the code reads clearly and lint stops flagging it.

In RecipeChoiceList, onCreate builds the action-bar title TextView with setTextColor(-1) and setGravity(3). It reads preferences through getSharedPreferences("settings", 0), and when ConnectionDetector reports no connection it hides frameLayout with setVisibility(8). The footer ad's click handler opens the ad link by building an Intent from the string "android.intent.action.VIEW". Each of these already has a named equivalent in the SDK: Color.WHITE is -1, Gravity.LEFT is 3, Context.MODE_PRIVATE is 0, View.GONE is 8, and Intent.ACTION_VIEW is that action string. Swapping them in changes nothing at runtime and makes the intent obvious.

I am deliberately not "improving" anything while I'm here. Gravity.START would be the more modern choice, but it is a different constant and would change layout under right-to-left locales, so Gravity.LEFT keeps behavior identical. The same rule applies to the odd SDK_INT checks in DRHeals and RecentPostAct. Their chained comparisons against 16, 17 and 18 collapse logically to a single bound. I'll still map each number to JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 and leave the structure alone, because simplifying the logic belongs in a separate change. The comparison against 21 becomes LOLLIPOP. The leftover sharedPreferences.edit() call whose result is discarded also stays.

For this file I need the android.view.Gravity import. Color and View are already used elsewhere in the file, so they are probably imported already. Context also needs an import wherever MODE_PRIVATE is used, as in SharedCollapse and CollapsingTool. The other activities need checking for the same import. No unit test makes sense for a pure constant swap. What matters is that the build compiles and that the title color and alignment, the offline hiding of the ad frame, and the ad link opening a browser all look and behave exactly as before.